On the withdraw screen, clearing the amount field does not clear the amount. If I type 100,000 and then delete it, pressing submit still sends the old 100,000. An empty field should count as no amount and be refused by the minimum check, not used to withdraw a stale value.

In `onTextChanged`, `realAmount` is set only inside the block guarded by `isComma && !isEditing && !s.isNullOrEmpty()`. There it parses the text with commas and dots stripped. An emptied field skips that block, so `realAmount` keeps the last parsed number. The submit path probably reads `realAmount`, so it sends whatever was typed before. The existing comment says outright that clearing leaves the last value in place.

The fix is to reset `realAmount` to 0 when the field is empty, placed before the existing guard. I put it outside the guard so it takes effect whatever `isEditing` is at that moment. Zero then fails the minimum check on submit, so the user gets the existing "amount must be bigger" helper text and no new error path is needed. I keep the `isComma` condition so the reset only touches fields that use this formatting. I'll also correct the comment about where `realAmount` is set.

The buy adapter has the same flaw and gets the same treatment. A test should type 100000, clear the field, press register, and then assert the helper text appears and that no withdrawal reached the server.